In the permission-result handling of BlackPantherActivity, the live, movies and series branches each compare the SDK level against the bare number 29. That number hides its meaning: it is Android 10. The checks should say which Android release they mean, so readers and lint tools can follow them. Behaviour must stay exactly the same.

In onRequestPermissionsResult, three branches handle the live, movies and series requests. Each calls getLive, getMovies or getSeries when the permission is granted. When it is denied, each checks Build.VERSION.SDK_INT >= 29 and still loads content on those devices. Below that, it shows a "Permission denied" toast. The value 29 is Android 10, known as Build.VERSION_CODES.Q. That is probably the release from which the requested storage permission stops being needed. Written as a bare number, the intent is unclear, and the three copies could drift apart.

I'll replace the literal with Build.VERSION_CODES.Q in all three places. The constant resolves to 29 at compile time, so the comparison and its >= bound are unchanged. A helper method or a shared field would also work. But the named platform constant is what Android lint and other readers expect, and it keeps each branch readable on its own. Other places in the project may also compare SDK_INT against raw numbers and still need a look. No new test is required. The existing behaviour to hold is: on API 29 and above a denial still loads content, and below 29 it shows the toast.